The model classes that implement id-based field access (getBinaryFieldDefByID, getFieldValue and setFieldValue) each name the id and value parameters differently: nTagID and _in here, newFieldID, buId or tagType elsewhere. Anyone reading or reviewing several of these classes has to re-learn the naming each time, and names like _in say nothing about their role. I want these parameters named the same way everywhere, as a field id and a value, with no change at all to which ids are matched, what is returned, or what gets assigned.

In this class the three id-dispatch methods take their id as nTagID, and setFieldValue takes the incoming object as _in. Each method switches on the id modulo 10, then compares the full id inside the case for that last digit, with fall-through between cases. getBinaryFieldDefByID returns a FieldDefs entry, getFieldValue returns the matching member, or getProcessingInstructionInfo(false) for 13288137, and setFieldValue casts the incoming object to the field's type and stores it. Nothing here is broken as such. The problem is that the same concept is called nTagID here, newFieldID in DiskLevelVMRestoreOption, buId in FireWallOutGoingRouteOptions and tagType in StorageDeviceSubclientProperties. The underscore-prefixed _in reads like a placeholder and says nothing about the parameter's role.

I settle on fieldId for the id and value for the object, across every class implementing these overrides. The sibling classes already use value in some setters, so it matches existing practice, and fieldId describes what the integer actually is: an identifier selecting a field, not a type or a buffer. I considered keeping the "tag" wording because the comments talk about tag ids. But the other classes mix terms anyway, and fieldId lines up with the method names getBinaryFieldDefByID and the FieldDefs constants.

This has to stay a pure rename. I rewrite every reference in the switch expression, each equality test, and each cast in setFieldValue, and I keep the ids, the case order, the fall-through and the return statements exactly as they are. The comments explaining the bucket ordering and the unchecked list casts stay, because they describe logic and not the parameter name. If any comment or Javadoc in this class mentions nTagID or _in by name, it needs the new name so the text still matches the signature. The same applies to @param tags, as the StorageDeviceSubclientProperties Javadoc shows. Any change to how an id is matched or stored belongs in separate, reviewable work, not hidden inside a rename.

There is one edge case. A parameter named value or fieldId could shadow a field of the same name. In setFieldValue every assignment targets this.something explicitly, but the casts read the bare name, so I still need to check that the class and its base, CTEProcessingModel, have no field called value or fieldId that a later edit could confuse. Java parameter names are not part of the method signature, so callers and the @Override relationships are unaffected. The compiler will confirm the overrides still bind.

Beyond this file, the same rename has to be applied to the other model classes with these overrides, so the naming ends up uniform and not half-converted. I also need to check whether the CVClass interface or the base class declares these methods with its own parameter names. If it does, those should match too, so that generated documentation and IDE hints agree.

Since behaviour is meant to be identical, the tests should pin the mapping down rather than the names. For each known id, getBinaryFieldDefByID returns the expected FieldDefs entry. A setFieldValue followed by getFieldValue round-trips the value, including the inherited 13288137 processing-instruction field. Passing null leaves a field unset. An unknown id, a negative id, and an id ending in a digit with no case return null, or in the setter, are ignored without error. The same tests run before and after the rename should pass without modification.